The player long-press menu's item type is awkward to use. The menu method expects an array of a type named `PlayerItem$PlayerLongclickItem`, a name that is unclear and does not read as part of the player item code. Callers cannot refer to it naturally. The menu entries need to be declared with the player item code: profile, add buddy, remove buddy, ignore and private chat, each with its label. It should also provide ready-made entry sets for ordinary players, lobby players and buddies, so every screen shows a consistent menu.

Today `showLongclickMenu` takes an array typed `PlayerItem$PlayerLongclickItem[]`. It builds a string for each row from `items[i]` and hands that same array to the dialog's click listener. The `$` form is unclear and does not fit with the class it belongs to. I want the entry type declared inside `PlayerItem` so callers can write `PlayerItem.PlayerLongclickItem`. The method signature then takes the nested type directly.

I'm making it an enum. The set of actions is fixed, and each constant can carry its string resource id in a final `strResId` field, which is what the row-building loop needs. I'm also putting the preset arrays on the enum rather than letting each screen build its own. The standard and lobby sets hold the same four entries in the same order: profile, add buddy, ignore, private chat. The buddy set swaps in remove-buddy in place of add-buddy. Keeping the lobby set separate even though it matches the standard one lets the lobby menu change later without touching callers. Array order is the menu row order, and the click listener indexes into the same array, so a row index always maps back to the right entry.

Other code probably still names the old `$` type. That includes callers of this method and the click handling that switches on the entry. All of them need to move to the nested name, and any separate declaration of the old type probably goes away. A test should check that each preset array produces rows in its declared order and that clicking row i resolves to `items[i]`. It should also check that the buddy menu offers remove-buddy and never add-buddy.